The paired-printers list in the print settings screen is not wired to the printer settings data. Its composable lambda still reads the state as a purchase detail and iterates purchase entries with their title and subtitle. The holder and view model it receives belong to the Bluetooth printer screen, so the casts do not match. The screen needs to show the saved, paired printers: each row gives the printer's name, with its address as the muted second line. The existing empty-list message should appear when there are no paired printers.

This lambda reads the first value as a state holder and branches on whether a list is empty. If it is, it shows a single string-resource text. Otherwise it builds a column and loops over the list, reading it again from the holder. Each row is a full-width, clickable row whose remembered action is keyed on the view model and on that row's entry. Each row shows a title in one typography style and a subtitle in a second style and colour taken from the colour scheme. At present the state, element and view-model casts name PurchaseDetailState, PurchaseEntry and PurchaseDetailViewModel, and the fields read are entries, title and subtitle. The values passed in here are the print settings state and the Bluetooth printer view model, so these casts fail or read the wrong shape.

The cause is only in the types and field names. The layout, the composer group keys, the skipping logic and the empty-state resource are all correct for this screen. So I keep the structure and change four things. The empty check and the loop read PrintSettingsUiState.paired. The element type becomes SavedPrinter. The second value is cast to BluetoothPrinterViewModel. The two texts show name and address. I don't rework the loop or the remembered click callback. That would risk throwing the replace groups out of step, and the keys on the view model and entry still invalidate correctly with the new types.

There are a few edge cases. When paired is empty, the empty text must appear and no column should be built. The list is read twice, once for the check and once for the loop. Since both reads come from the same holder in one composition, that is fine. A printer with an empty name or address should still render as blank text without failing. I should still check what the row's click invokes on BluetoothPrinterViewModel, since that callback is built where I'm not changing anything. It needs to target a printer-related method, not a leftover purchase action.

A test should cover three cases. With no paired printers, only the empty message shows. With several saved printers, one row appears for each, showing its name and address. Clicking a row reaches the view model with that row's own printer, not a stale one.